NotesTextViewInfoContainer still extends Atom and overrides readContent/writeContent with a RecordContext. The record classes around it are moving to the GroupShape base, which uses readAtom/writeAtom with an IdCounter context. This container has to follow so the hierarchy stays consistent and compiles.

Today the class extends Atom and implements readContent and writeContent, both taking a RecordContext. The read path records the reader's start position and reads at most one child, a ViewInfoAtom2, based on the declared size. The write path writes notesTextViewInfo through writeAtom when it is non-null. Sibling records such as SlideListWithText, HeadersFootersContainer and SlideViewInfoContainer are being rebased onto GroupShape, whose overridable hooks are readAtom and writeAtom taking an IdCounter. If this class keeps the old overrides, its @Override annotations would probably no longer match anything.

The fix is to change the base class and rename both overrides, keeping their bodies as they are. Some siblings cast the context to ShapeContext. This class passes recordContext straight through to the child's writeAtom, so it probably needs no cast, though the read body still needs a check. Should the child's readAtom be called with the outer record's IdCounter? That also needs checking. A test should round-trip the container both with and without the optional view-info child, and confirm the byte output is unchanged.